The composite key hash on layout nodes in this content lambda is not kept in sync on recomposition. The guard is meant to write the hash only for a new node, or when the stored value differs from the hash captured for that node. In practice, when recomposing an existing node, it never looks at the stored value, so a changed hash can be missed. This affects every layout node set up here, including the inner tile. I want the key hash handled the same way as the measure policy and composition locals, so that later state keyed on it stays correct.

Each layout node here sets its properties the same way. If the composer is inserting, or if `rememberedValue()` differs from the new value, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The measure policy and the resolved composition locals follow that pattern exactly. The composite key hash does not. Its guard compares `getCompoundKeyHash()` with the captured value (`i2`, `i3`, and so on) instead of comparing the stored value. Inside the branch it still calls `updateRememberedValue`, so something is written to a slot that the guard never reads.

That mismatch is the bug. The comment above the first instance says the write should happen "when the stored hash differs from the value captured above". The code instead compares the captured value with the composer's live compound key hash, which is probably where that value was taken from in the first place. When not inserting, the two are likely always equal, so the update is skipped. A reused node whose stored hash is stale never gets the new one. The read-compare-write sequence is also lopsided: the other properties read their slot and then write it, while this one only ever writes. That probably leaves slot reads and writes out of step on recomposition in a way the neighbouring guards avoid.

The fix is to make the key hash guard read `rememberedValue()`, just like its neighbours, and compare that against the captured hash. The branch body stays the same: update the remembered value, then apply through `getSetCompositeKeyHash()`. I could drop the guard and apply unconditionally. That would fix staleness, but it would write on every recomposition and break the convention every other property follows here, so I'd rather not. Keeping `getCompoundKeyHash()` and fixing something else doesn't make sense either. The captured variable already stands for the "new" value, so the missing piece is the stored side.

This occurs at eight sites: the nodes built through `composer3`, `composer5`, `composer11`, `composer16`, `composer17` and `composer19`, plus two under `composer20`. In `composer20` the outer node uses `i8` and the tile uses its own `i9`. The comment there already says the tile compares against its own captured hash rather than the outer node's, and that must stay true. I'll change each guard in place and keep the variable pairing at every site exactly as it is. Only the method on the left of the comparison changes. Since all the sites are structurally identical, I'll check each one so that none keeps the old call.

For edge cases: on first composition `getInserting()` is true, so the comparison short-circuits and whatever sentinel `rememberedValue()` would return never matters. The hash is an integer compared through `Intrinsics.areEqual`, so boxed equality applies, the same as before. I'll also look at how the captured hashes are obtained earlier in the method. If any of them is not in fact taken from `getCompoundKeyHash()`, the old behaviour was wrong for a different reason, but the new guard is still correct.

A test should pin down three things for each node kind. On first composition, the key hash setter is applied exactly once. On a recomposition where the captured hash is unchanged, it is not applied again. When a node is recomposed at a position whose captured hash differs from the stored one, it is applied with the new value. For the tile, I want a case where the outer hash stays the same while the tile's hash changes, so the two guards are checked independently. It would also help to check that measure policy and locals updates behave as before after a key hash update, to catch any remaining slot misalignment.